StateCoroutine, the small coroutine body that applies a DisplayedConnectionStatus to its ConnectionStatusHandler, is written against opaque names such as nug, ux6, Continuation1, g3i and s54. A reader cannot tell that it is a suspend lambda, what its continuation type is, or what it returns. It should read as ordinary Kotlin-coroutine Java, typed against the real coroutine types, the same way the sibling coroutine classes are being updated. Behaviour must not change: each invocation applies the status to the owner and completes with Unit.

Today StateCoroutine extends nug and implements ux6. Its constructor passes arity 2 and a Continuation1 to super. create builds a fresh instance and stores its argument in value. invoke casts its arguments to DisplayedConnectionStatus and Continuation1, calls invokeSuspend with g3i.a, and returns that same object. invokeSuspend reads s54.COROUTINE_SUSPENDED, calls qwk.v on the result, applies the status through ConnectionStatusHandler.applyStatus, and returns g3i.a. From how they are used, these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. The sibling classes (SearchQueryCollector, CloseResourceLambda, ConsumeCoroutine and others) are being moved to those same kotlin types in the same pass, and most of them also to the kotlinx CoroutineScope type.

I swap in the real types through imports: SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. The body stays otherwise untouched. That means the super(2, continuation) call, the assignment of value in create, the COROUTINE_SUSPENDED local that is never used, and the qwk.v call all remain. qwk is unclear and outside this change, so I leave it alone. I could also restructure invoke to match the one-line form used by the siblings, but keeping its current shape keeps the edit purely about types.

This class takes a DisplayedConnectionStatus rather than a CoroutineScope, so I need no CoroutineScope import here. Callers that build StateCoroutine with a Continuation1 still need a look to confirm they pass a kotlin Continuation. A test should check that invoking the lambda with a status calls applyStatus on the owner with that exact status and returns Unit.INSTANCE.